When structured append position and count are left at their -1 defaults, encoding DotCode text always counts as an invalid structured append. With throw-on-invalid-text enabled it throws, so plain single-symbol encoding fails. The defaults should simply mean no structured append, and the text should encode unchanged.

Right now appendStructuredHeader checks that position and count are each within 1..35 and that position is not above count. The -1 defaults fall outside that range, so they always fail. The comment even admits this. If getThrowOnInvalidText() is true, the method throws OmrException "Incorrect structured append mode." even though the caller never asked for structured append. I could tighten the range check or move the decision to the caller. The simplest option that keeps the meaning local is an early return of the unchanged text when both values are exactly -1.

Only the pair counts as a sentinel. One -1 with a real value still fails validation. So does zero or anything above 35, and so does position greater than count. Those still throw or leave the text unchanged, depending on the flag. Tests should cover four cases. Defaults with throwing enabled should not throw. A valid pair should still get a header. A mixed -1 and valid value should still be rejected. Out-of-range values should still be rejected. I'll update the comment to say -1/-1 means no structured append.